Audio auto-sync does not work end to end. Users can't turn it on in sync settings as a media option. Even if it is configured, the scheduled media sync never starts an audio run. Audio runs also report their start and stop under the wrong names, so the progress indicator doesn't track them. Audio should sync on schedule the same way images, videos and documents do.

Right now the receiver reads the first entry of the temporary media list. It sets "isImage", "isVideo" or "isDocument" on the sync intent when that entry matches SyncServices.IMAGE_SYNC, VIDEO_SYNC or DOC_SYNC. An AUDIO_SYNC entry matches none of these branches, so the key keeps its default and audio is never requested. I'll add an AUDIO_SYNC branch that puts "isAudio" on the intent. Whatever receives the intent needs to honour that extra, and I still need to check that it does.

The other parts have to agree with it. The settings screen must add AUDIO_SYNC to both the plain and "_state" lists, since audio has only one toggle, and it must restore that toggle. AudioFileBL currently reports VIDEO_SYNC when it finishes. SyncAdapter broadcasts literal names like "Audios" that the settings receiver never matches. Using the SyncServices constants everywhere keeps the start and stop names the same. A test should enable audio, fire the alarm, and check that "isAudio" is set and the audio progress bar appears.